BasePreferences has setters named putInt2, putLong2 and putFloat2. The "2" suffix has no clear meaning, and they don't match the other accessors or the SharedPreferences API. Callers should be able to write these values as putInt, putLong and putFloat, with unchanged behaviour.

Today putInt2, putLong2 and putFloat2 each open an editor on the wrapped preferences, put the value and call apply(). The getters next to them, such as the one returning preferences.getLong(key, defValue), carry no suffix. So the "2" adds nothing and it is unclear why it is there. Renaming the three methods to putInt, putLong and putFloat fixes that. I am not adding thin aliases, because keeping both names would leave the confusion in place. The same cleanup is going through DebugConfig's getBoolean2, getString2 and similar methods, so this fits that work.

The bodies stay exactly as they are. That includes the documented caveat that putLong takes a boxed Long, so a null value still throws NullPointerException on unboxing. Every caller of the old names, including subclasses of this abstract class, needs updating. I still need to check whether a subclass already declares a method with one of the new signatures, because that would now become an override. There is no behaviour to test beyond the project compiling, plus a quick round-trip check that each put still reads back through its matching getter.